In VideoToMp3Activity, the local variable that holds the frame-loading job is called `thread`, but it is an AsyncTask that runs on the shared thread pool, not a Thread. The name misleads readers about what the object is and how it runs, so it should be renamed to say what it is. Behaviour must stay the same.

The frame-strip loader builds a LoadFrameTask with mMediaFile, FRAME_COUNT and a square frame size taken from the view width divided by FRAME_COUNT. It then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and the comment beside that call explains the choice of executor. Naming the result `thread` suggests a raw Thread that someone might call start() or join() on, which is wrong for an AsyncTask. I am renaming it to `loadFrameTask` so the name matches its type and the comment's wording.

This is a purely local rename. The variable is declared and used within this one method, so the only other place to update is the executeOnExecutor call. The constructor arguments, the OnLoadFrameListener callbacks and the executor choice all stay the same. No behaviour changes, so no new test is needed. A build check is enough to confirm that no stale reference to `thread` is left.